LargeNoteItem no longer compiles against the current shared UI and model APIs. It still passes the first asset's URL to DynaAsyncImage under an outdated parameter name, and it reads the note subtitle through a property that the detail model no longer exposes. The card should build again and look exactly as it does now.

Two call sites in LargeNoteItem are broken. The big cover image calls DynaAsyncImage with `uri =` for the first asset's URL, and the title widget reads `detail.showSubTitle`. The shared image composable now takes its source as `data`, next to `holderType`, and the subtitle is reached through `getShowSubTitle()`. The same renames are probably being applied in CrateDiggingStaticItem and CrateDiggingRankingItem, so this file has to follow them or the module won't build.

The fix is to rename the argument to `data` and call `getShowSubTitle()`. Rendering should not change. A null or empty assetInfo still passes null to the image. The Big holder, fillMaxSize and Crop settings stay as they are. The 4dp spacer, the two-line limit with ellipsis and the white95 colour stay as they are. I still need to check whether `getShowSubTitle()` returns the same value as the old property. A screenshot test with empty assetInfo should pin the placeholder, and one with a long subtitle should pin the two-line truncation.